Screens that use the toolbar back button cannot currently declare "no custom back handling", because initToolbarBackButton requires a non-null callback. Callers should be able to pass no callback at all. The view-state classes must accept that, store it, and replay it to views unchanged.

Each view-state class overrides initToolbarBackButton(iconRes, callback) with a non-null () -> Boolean. It wraps both arguments in an InitToolbarBackButtonCommand under AddToEndSingleStrategy. The command keeps the lambda and hands it to every view it is replayed on. The view interface's signature is changing to a nullable (() -> Boolean)?, probably in a shared base view, so these overrides no longer match. I could wrap null in a default lambda here. That would alter what the view receives, and it would hide the difference between "no handler" and "a handler that returns false". So I make both the override parameter and the command's callback property nullable, and pass the value straight through in apply.

The same edit has to go into every $$State class that implements this method. That covers this one, HandlingInfoView, FeedFilterMainView, SearchView and the others. The view implementations also need checking, because they must now handle a null callback. A test should check that a command created with null replays null to a view that attaches later. It should also check that a newer call still replaces the queued command.